The activity and fragment code still casts every `findViewById` result explicitly, e.g. `(VLTitleBar)` and `(EasyRecyclerView)`. That is noise now that the lookup returns the wanted view type, and it probably draws redundant-cast warnings. The goal is cleaner setup code with the same runtime behaviour.

In `MineInterActionActivity.onCreate`, the title bar and the recycler view are fetched with `findViewById` and then cast to `VLTitleBar` and `EasyRecyclerView`. The same pattern appears in several other activities and fragments, including the ones that call `getView().findViewById`. With the generic `findViewById` in newer support libraries and SDKs, the return type is inferred from the assignment target, so these casts add nothing. I'll drop them and leave the assignments otherwise the same.

The build probably already compiles against a library version with the generic signature. Otherwise none of these files would compile without the casts, so the build settings still need a look. A wrong view type would still fail at runtime with a ClassCastException, just as it does today.

This is a mechanical sweep, so I'll apply it across every affected file rather than only this one. I'll keep declared types such as `EasyRecyclerView` and `TextView` so inference has a target. No new tests are needed: a compile plus a smoke launch of each screen confirms that behaviour hasn't changed.